ScanCandidate stores its two endpoints as the project's own ScanPoint type. Code that hands candidates to ZXing, or compares them with ZXing results, has to convert between the two. Candidates should expose their endpoints in ZXing's point type directly, so no translation step is needed.

Right now ScanCandidate builds a two-element points array of app.scan.geometry.ScanPoint. The first point is (s0, row) and the second is (s1, row), with row cast to float. ZXing's ResultPoint takes the same two coordinates, x then y, so I can switch the field type and the constructor calls without touching the coordinates themselves. Both points keep row as their y value and s0 and s1 as their x values. The ranges array is still kept by reference, and I am leaving that alone. I am not keeping ScanPoint and adding a converter, because any caller that consumes the points would still need that wrapping step.

Changing the public field's type breaks every reader of candidate.points that expects ScanPoint, and any getter calls on it. I need to find those usages and switch them to ResultPoint's getX and getY. The toString override below the constructor probably formats the points too, so I should check whether its output changes. A test should build a candidate and assert that points[0] equals (s0, row) and points[1] equals (s1, row) as ResultPoint values.